The tape trend screen no longer builds now that several shared pieces it depends on have been moved to Kotlin. The trend view model exposes its week, month, year, custom and body-row list data as properties instead of Java-style getters. The font-style helper is now an extension on the text view. The row list arrives as a read-only list. The screen should compile against these new APIs and behave exactly as before: the same tab font switching, the same list handling and scrolling, and the same chart data handling.

Today the activity sets tab fonts by calling a free `setFontStyle(view, context, style)` helper. It does this once for tab 0 at startup, and in `onTabSelect` it resets tabs 0, 1 and 2 to style 0 before setting the chosen position to style 1. It reads its LiveData through `getRvListLiveData()`, `getWeekLiveData()`, `getMonthLiveData()`, `getYearLiveData()` and `getCustomLiveData()`, and it hands the row list straight to `adapter.setNewInstance`. After the move to Kotlin, none of those getter calls or the free helper call resolves.

The fix is to follow the new shapes, not to add wrappers. The data becomes `mViewModel.rvListLiveData`, `weekLiveData`, `monthLiveData`, `yearLiveData` and `customLiveData`. The font calls become `textView.setFontStyle(context, style)` with the same style numbers, so the reset-then-select order in the tab listener stays the same. I could keep a Java-named bridge function in the view model, but that keeps the old API alive for one caller, and the other screens are already being moved to property access and `toMutableList()`, so matching them keeps things consistent.

The list is the one place where behavior needs care. `rvListLiveData` now probably emits a read-only `List`, while `setNewInstance` wants a mutable list. I pass `dataListRv.toMutableList()`. That gives the adapter a copy, so if the adapter later mutates its data, `dataListRv` no longer sees the change. The rest of this observer only reads `dataListRv` to find the first selected row and then scrolls to it, so I expect this is fine. I should still check whether anything elsewhere relies on the adapter and `dataListRv` sharing one list instance. The fallback body index of 0 and the request with time index 0 stay as they are.

Other callers of the font helper and of these view-model getters across the project need the same update. Companion screens are already being changed to copy lists before they reach adapters. A check should confirm three things: tab 0 starts bold, selecting any tab leaves exactly that one styled, and the first selected row is still the one scrolled to.